ThemeContent and many other function-object classes across the app extend an opaque base class, C5.j_2, instead of the standard Kotlin lambda base. That makes them harder to read and ties them to an unclear type. They should share the usual kotlin.jvm.internal.Lambda base, with no change in behaviour.

ThemeContent extends C5.j_2, implements B5.e, and builds its shared instances through a two-int constructor, for example new ThemeContent(2, 0). The first value matches the arity described in its comment. C5.j_2 probably does nothing more than hold that arity, which is the job of kotlin.jvm.internal.Lambda. Many sibling classes use the same pattern: OffsetMapper, EmptyEffect, ColorSupplier, ThemeActions and others. The clearest fix is to make all of them extend Lambda<Object> and import it, dropping the C5.j_2 import where there is one. I prefer one well-known base over leaving a project-local alias that hides intent.

For ThemeContent, I only change the superclass and imports. The constructor still needs to pass the arity up through super. I still need to check that Lambda's constructor takes the same int, and that nothing calls C5.j_2-specific members or does instanceof checks against it. A test should check that defaultContent and darkContent still report arity 2 and still render the same bodies.